The login listener interfaces sit in a container called `Callbacks2`, and that name says nothing about their purpose. Readers of the login and account code cannot tell what the type is for. It needs a name that shows these are login listener contracts, and every login screen and handler should keep the same behaviour.

Right now `MultiAccountDialogFragment` keeps its `callback` as a `Callbacks2.ActionListener`, and its `configure(...)` method takes one. `BaseLoginPage`, `ThirdPartyLoginHandler` and `OtherWayView` use the same container for both `ActionListener` and `ProgressListener`. `LoginManager` uses it for `ErrorListener` in `queryAccountInfo` and `queryAuthCookie`. The container holds only login-flow listeners, so I am renaming it to `LoginListeners` and keeping the nested interfaces exactly as they are. I considered pulling each listener out as its own top-level type, but that would touch more imports. It would also blur the existing note that `ErrorListener` and `ProgressListener` have the same methods yet stay separate types.

This is only a rename, so the types in field declarations, `implements` clauses and method parameters all have to change together. Any other file that still says `Callbacks2` will fail to compile, so I need to search the project, including files I have not opened yet. `Callbacks3` is a separate type and stays as it is. No runtime behaviour changes, so a clean build is the main check. Existing login-flow tests, if there are any, should still pass unchanged.